Several UI classes, including the banking promotion view's inset handling, depend on `c3.c`, an unclear helper from an internal Google ML Kit package, to turn dp values into pixels. Internal classes of a third-party library are not a stable API and can change or vanish when the library updates. The dp-to-pixel conversion should no longer depend on that package. Margins, paddings, sizes and elevations should stay as they are.

In `setupInsets`, when insets are present, the view reads optional external top and bottom values and passes each through `c3.c`. It uses `c3.c(16)` for both side margins. A missing top becomes `c3.c(0)` and a missing bottom falls back to the side value, so with no external insets the dp inputs are (16, 0, 16, 16). When insets are null, nothing is set. The same helper is used elsewhere too: the sub-account size providers, the padding and margin click and touch listeners, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar elevation listener and the pendings sheet snackbar padding. All of them move together so the import can go away everywhere.

Each call becomes an inline multiply by `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. That is plain framework API with no new dependency. A shared extension would reduce repetition, but inline expressions keep each file self-contained. The fallback logic and the margin-layout-params cast stay unchanged. I still need to check whether `c3.c` rounded rather than truncated. At densities like 2.625, truncation could shift a value by one pixel. The system density also ignores any per-context display override. A test should pin the margins for the no-external-insets case and for explicit top and bottom values at a fixed density.